The widget's chat and voice buttons build their PendingIntents with a raw number, 67108864, where a named flag belongs. Readers cannot tell at a glance that these intents are immutable. The flags should read clearly, consistently with the app's notification and service intents, without changing behaviour.

In onUpdate, each widget id gets two PendingIntents from PendingIntent.getActivity, with request codes id*2 and id*2+1, and flags written as 67108864 | PendingIntent.FLAG_UPDATE_CURRENT. That literal is the value of PendingIntent.FLAG_IMMUTABLE. One half of the expression is named and the other is a bare number, so it looks like an arbitrary bit. The same pattern, or the combined literal 201326592, appears in the notification, messaging, screen capture and background voice code. I'll spell every one as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so the meaning no longer depends on a comment such as the one in BackgroundVoiceService.

The bit value is identical, so the request codes, the per-widget uniqueness and the updating of existing intents all stay as they are. The voice intent's addFlags(335544320) is a separate activity-flag literal; I'm leaving it alone here. A test should check that the widget's PendingIntents carry exactly the same flag value as before and report isImmutable on API 31 and above.